The request factory and queue methods in this wrapper class are hard to read. Several local variables have exactly the same name as their class (for example a JsonObjectRequest called JsonObjectRequest), the JSON array method stores its request in a variable named for the object request, parameters use the vague name mObject, and there are redundant casts and split declarations. I want these methods tidied so names match what they hold and read naturally. Nothing about requests, events or queue behaviour should change for B4A users; this is purely about making the code easier to maintain.

The factory methods in this class each build a Volley request with anonymous listeners, store it with setObject and return a wrapper around getObject(). The locals are named after their types: JsonObjectRequest, SimpleMultiPartRequest and DownloadRequest are each held in a variable with the identical name. In JsonArrayRequest the JsonArrayRequest instance sits in a variable called JsonObjectRequest, almost certainly a copy-paste leftover. The queue methods take a Hitex_Request named mObject and cast its getObject() to Request<?>, and the two SSL variants build a HurlStack called StackX and declare their SSLContext on one line only to assign it on the next.

Nothing is functionally broken, but the naming invites mistakes. The worst case is DownloadRequest, where the progress listener's anonymous class passes DownloadRequest as the event sender. That compiles only because Java resolves the bare name to the local variable rather than the class, and a reader has to know that rule to see that the live request object, not a type, is the sender. Renaming the variable to downloadRequest makes the intent obvious and removes any shadowing between variable and type. The same reasoning applies to jsonObjectRequest, jsonArrayRequest and multiPartRequest; for the array case the fix also corrects a plainly wrong name.

I am keeping the change to renames and small simplifications rather than pulling the repeated listener and setObject pattern into a shared helper. The methods differ in listener types, event names and how the sender is captured (a Name object, a one-element sender array, or the request itself), so a helper would need enough parameters to obscure more than it saves. A mechanical cleanup is easy to review and carries no behavioural risk.

Dropping the (Request<?>) casts depends on what Hitex_Request.getObject() returns. requestQueue.add needs a Request, so if getObject() were declared as Object the calls would stop compiling. I need to confirm that Hitex_Request wraps a Request<?> and that its getObject() is typed accordingly, and also check the parameter type of MySingleton's AddToRequestQueue. If either turns out to be Object-typed, I keep the cast on that call instead of widening anything elsewhere. Merging the SSLContext declaration with its initialisation changes nothing inside the existing try blocks, because in both places the getInstance assignment already directly followed the declaration and any exception is handled the same way.

The public methods AddToRequestQueue, AddToRequestQueueAcceptAllSSL and AddToRequestQueueSSL get their first parameter renamed from mObject to request. The signatures and types stay the same, so compiled B4A projects are unaffected, but parameter names probably show up in the generated library documentation and IDE hints, which is an improvement here. PathRaw, Name and the other parameters keep their names to avoid touching more of the visible API than needed. The requestQueue null check and the stacks passed to Volley.newRequestQueue stay as they are apart from the stack variable's name.

Since behaviour should be identical, the main check is that the library compiles and the B4A wrapper still generates. Beyond that, a smoke test should confirm that each factory still returns a wrapper whose object is the newly built request of the right class, that JsonArrayRequest in particular still yields a JsonArrayRequest, that adding through each queue method enqueues that same object, and that the download progress event still raises with the download request as its sender.